The podcast card's play/pause rendering in PodcastViewHolder picks its look by switching on raw ordinal numbers of the player state. This is hard to read, and it silently breaks if the enum's constants are reordered. The switch should be keyed on the named states instead, with identical visual behaviour.

Right now the bind code switches on this.playerState.playState.ordinal() and relies on a comment saying the cases are ordinals. Case 0 and case 3 fall through to setPlayingState(). Case 2 shows the pause icon with the audio-playing indicator and the skip buttons. Case 4 shows the play_feed icon. If someone inserts or reorders a constant in the state enum, these numbers quietly map to the wrong states, and nothing flags it. I'm switching directly on the enum and using INIT, BUFFERING, PLAY_STARTED and PAUSED. I'm assuming those names sit at ordinals 0, 3, 2 and 4, so I need to check that against the enum declaration before relying on it. The ordinal comment can then go.

Behaviour should not change. Ordinal 1 and any other state have no case here, and they still won't. I shouldn't add a default branch as part of this cleanup. One thing to watch: a Java switch on a null enum throws a NullPointerException. A switch on ordinal() would also throw there, so null handling is unchanged. A test should bind each state and assert the play icon resource and visibility, especially that PLAY_STARTED gets the pause icon and PAUSED gets the play icon.